The eclipse moon task is cluttered with noisy call forms. Single item names and NPC or equipment ids are wrapped in one-element `new String[]{...}` or `new int[]{...}` arrays spread over several lines. An `Arrays.asList` call also carries a redundant explicit type argument. This makes the combat and gear-swap logic hard to read and review. The same cleanup is happening across the other moon tasks. I want this file to read the same way as those, with call sites passing the value directly, and with no change to behaviour: same lookups, same interactions, same attack-style switching.

Right now the gear-check branch handles a full inventory by calling `Inventory.contains` with a freshly built single-element `String[]`. If that passes, it calls `Inventory.getFirst` the same way before `interact`. The area-combat branch and the later targeting branch each find the NPC with `NPCs.getNearest(new int[]{constants[24]})`. The attack-style check calls `Equipment.contains(new int[]{constants[27]})`. Each of these literals takes four or so indented lines for one value, which hides the conditions around them.

These API methods are almost certainly varargs, so passing the lone `String` or `int` directly compiles to the same array. That is the change I want. The sibling task files are being changed the same way, with direct arguments to `TileObjects.getNearest`, `Inventory.contains` and `NPCs.getNearest`, so this keeps the code base consistent. I could leave the arrays in place and only reformat them, but that keeps the noise and breaks the pattern the other files now follow.

The one edge case is overload resolution. If `NPCs.getNearest` or `Equipment.contains` has a non-varargs overload taking a single `int` or `String` that means something different, such as a name or id lookup with other semantics, the call would bind there instead. I still need to look at those signatures. The usage in `BloodMoonTask` (`NPCs.getNearest(redMoonId)`, `Equipment.contains(constants[31])`) suggests the direct form is already accepted.

In `Arrays.<WorldArea>asList(areas)`, `areas` is already a `WorldArea[]`, so inference gives the same `List<WorldArea>` without the explicit type argument. Nothing else in this file needs to change. A test should check that the nearest-NPC lookup still finds the target by `constants[24]`. It should also check that the shield-slot swap only fires when the inventory is full and holds the item named by `strings[constants[4]]`, and that the attack style is still set to SECOND when the equipment matches `constants[27]`.